The openlink.jdbc2 driver no longer builds against a current JDK. The java.sql interfaces have gained JDBC 3 and JDBC 4 methods (URL and RowId getters, national-character and SQLXML accessors, length-taking and length-less stream updaters, typed getObject, wrapper methods, isClosed, holdability). The driver's result set class does not provide them, so it cannot compile. The same applies to its statement and connection classes. The driver needs to compile and load again under modern Java. Callers of the new methods should get a clear driver SQLException rather than an abstract-method failure. isClosed should report real state.

OPLResultSet implements RowSet and defines the JDBC 2 surface: cursor movement, the getters, the update methods, wasNull and the rest. The newer ResultSet interface declares many methods the class lacks. These include getURL, the updateRef/Blob/Clob/Array family, RowId, NString, NClob, SQLXML, the long-length and no-length stream updaters, getHoldability, typed getObject, unwrap, isWrapperFor and isClosed. Because none of them exist, the class is abstract in the compiler's eyes and the build fails. The cause is the interface changing under the driver, not a logic bug in the driver.

The driver has no server-side support for most of these features, so I don't want to fake behaviour. The file already reports unsupported features through OPLMessage.makeExceptionV with code 40 and a quoted method name, which is probably its existing "not supported" message. I'll follow that pattern in every new method: throw makeExceptionV(40, "'methodName()'"). The caller then sees which call was refused. One-line bodies grouped at the end of the class, under a comment saying the driver has no logic for them, keep the stubs apart from the real code. The sibling classes OPLPreparedStatement and OPLCallableStatement get the same treatment, with the same error code and message form.

isClosed is the exception. Throwing from it would break ordinary pool and framework code that checks state before reuse. The class holds a native statement handle in hStmt, and I'll treat a zero handle as closed. I still need to confirm that close() and any error or teardown paths actually reset hStmt to 0. If some path frees the handle without zeroing it, isClosed would lie. I'll put isClosed next to isFirst and the other state queries instead of in the stub block, since it carries real logic.

I considered cheaper answers for some of the stubs. unwrap and isWrapperFor could check iface.isInstance(this), and getHoldability could return a fixed constant. The connection side does pass a holdability into OPLStatement, so a real value may exist somewhere. But I can't be sure what that value means per result set, and a wrong answer is worse than an honest "not supported". I'll keep them uniform for now and leave real implementations for later. Delegating to the existing update methods, for example updateNString to updateString, is tempting, but national-character semantics on this wire protocol are unclear, so those stay unsupported too.

The new signatures need imports for URL, NClob, RowId and SQLXML. The typed getObject uses generics, so the build must target Java 5 or later. The statement and connection classes need matching work, which is already under way on their side. If RowSet here is javax.sql.RowSet, its own newer setter overloads also have to be present for the class to compile. I still need to check that.

For tests, the essentials are these. The class compiles against the current JDK. isClosed returns false on an open result set and true after close(). A few representative stubs, such as getNString, updateBlob with a stream and a length, and unwrap, each throw SQLException, not UnsupportedOperationException or AbstractMethodError, and the message carries the method name. I'll also check that the existing getters and wasNull behave the same as before.